In USBPlayActivity, the "no device" handling builds an intent back to MainActivity in two places, the normal path and the exception fallback. Both use the local name `intent1`, which says nothing about what the intent is for. It should be renamed so a reader can tell right away that it reports a missing device. Behaviour must stay exactly the same.

In this branch of the switch, the code cancels `timerCancel` if it is set. It then builds an Intent to MainActivity with the extra "isNotDevice" set to 1. It adds a "deviceInfo" extra, which holds the vendor and product IDs when `mDevice` is non-null and "vid:null--pid:null" otherwise. Finally it starts the activity and calls `finish()`. The catch block repeats the same steps with the placeholder info. Both blocks call the local `intent1`, a name that suggests there is an `intent2` somewhere and hides the purpose. I'll rename it to `noDeviceIntent` in both blocks. Each is declared in its own try or catch scope, so using the same name twice does not clash.

I am not pulling the duplicated construction into a helper. That would be a larger structural change than the readability fix asked for, and the catch path deliberately rebuilds the intent with placeholder info in case reading from `mDevice` threw. This is a pure local rename. The extra keys and values, the `startActivity` and `finish` calls, and the timer cancellation stay untouched, so no other file should need changes. No new test is really needed. A check that MainActivity receives "isNotDevice" = 1 and the expected "deviceInfo" string on both paths would confirm that nothing shifted.